On the third-party-login "bind telephone" screen, tapping the area-code label or its small icon does nothing. Users with a non-mainland number cannot pick an area code such as +852. Tapping either one should open the area-code picker, and the chosen code should show in the label. Without this, they cannot bind their number correctly.

Right now TripartiteBindTelephoneActivity registers click handling only for tvGain and tvNowRegister. tvQuhao and imgQuhao have no listener, so nothing ever starts QuHaoActivity, and nothing reads a result back. The activity already implements a click listener. The fix is to register both views with `this`, and probably to handle tv_quhao and img_quhao in onClick so they launch QuHaoActivity with request code 1. That click branch still needs a check or writing. I also need to override onActivityResult: when the request code is 1 and the result code is QuHaoActivity.RESULT_AREA_CODE, read the "code" extra, take the part after the "+", store it in substring, and show it as "+ " followed by the digits. I'd rather reuse the existing picker and result code than build a new dialog.

One edge case: if the extra has no "+", indexOf returns -1 and the whole string is kept. That is acceptable. A test should open the screen, choose through tv_quhao and check that "+852" displays as "+ 852". It should then choose through img_quhao and check that "+86" displays as "+ 86". This shows both entry points work and that a later choice replaces an earlier one.